The logged-in test fixture returns as soon as the login event reaches the game and the token has refreshed. At that point the gift icon may not have appeared yet. Every test that touches the icon therefore has to poll for it first. The gift-link test also builds its own fake browser inline. Both are repeated boilerplate, and the poll hides where the wait really belongs.

The fixture should only hand over a session once the gift icon is showing. Tests should be able to install a browser that opens http pages with a single shared call. The float-and-gift tests should then be written against these guarantees.

When the fixture logs in, it saves the stubbed login reply through BaseChildApi and calls "sdkLogin" on the engine. It then waits until the game has received an event on MainActivity.EVENT_INTERFACE and the stored token differs from the one it started with. The gift icon, an SdkRoundWindowSmallView added through WindowManager, arrives asynchronously after that. So tests such as the ball/menu test and the gift-link test each start with a waitFor on the icon count. That is the wrong place for the wait. It is a precondition of "logged in", not something each test is checking.

I will add one more wait at the end of login. It uses the existing windows(main) helper and waits until any window is an SdkRoundWindowSmallView. After that, tests can assert the count directly with assertEquals, or just take element 0. I considered moving the icon check into the token-refresh predicate. Keeping it as a separate wait is clearer, and it fails on its own line if the icon never shows. I will also update the comment to say the gift icon is part of the logged-in state.

The browser setup goes into a static addBrowser on the fixture. It registers a component with a VIEW filter that has the DEFAULT category and the http scheme. It is built on the application's package manager via RuntimeEnvironment rather than a particular activity's, so it does not depend on an instance and any test can call it. The inline block and its imports (ComponentName, IntentFilter, shadowOf) leave the float-and-gift test, which now calls LoggedIn.addBrowser() and LoggedIn.started(...) to check launched activities.

close now declares throws Exception, and the test's @After follows suit so both signatures line up. What the tests should pin down: right after login exactly one gift icon window exists, with no polling. The gift-link click still resolves to the installed browser. Logout still removes both the ball and the icon.